In the battery announcer screen, turning off one of the two announcement switches (full battery or low battery) switches battery announcements off entirely, even while the other switch is still on. Turning on low battery also records full-battery announcements as enabled although that switch stays off. Each switch should affect only its own announcement, so the saved settings match what the screen shows.

In the full-battery listener, the unchecked branch writes false to isBatteryAnnounce no matter what the low-battery switch shows. The low-battery listener does the same in reverse. So after switching one off while the other stays on, the master key is false, but the master switch stays ticked because it only goes off when both are off. Also, when the master switch is ticked with lowBatteryActive set, it still writes batteryFullSpeak as true although it leaves the full switch unticked. I would rather write isBatteryAnnounce from the other child switch's checked state than add extra bookkeeping. For batteryFullSpeak, the value should be true unless low battery triggered the enable and the full switch is off. The comment on the full switch needs updating to match.

The activity test should pin this down. After low battery turns announcing on, batteryFullSpeak stays false. Toggling full on and then off keeps isBatteryAnnounce true. Turning full on and low off also keeps it true. At that point low is already unticked, so the final master-off check should assert that the full switch gets unticked, not the low one.